The serializable data classes, PinResponse among them, use local variable names that are hard to read. In equals, the cast copy of the other object is named after the class in all lower case (pinresponse, tvbanner, registerresponse). In the generated-style serializers the locals are serialdescriptor, compositeencoder and compositedecoder. I want these renamed to readable camelCase, with `that` for the cast copy in equals, and the same convention used in every one of these classes. Nothing may change in behaviour or in the wire format. The aim is to make these classes easier to review and maintain.

PinResponse has two boolean fields, ok and pinRequired. Its equals method casts the other object to a local named pinresponse and then compares both fields against it. The nested $serializer holds a static descriptor, which the static block builds with the element names "ok" and "pinRequired". Serialize opens a structure and writes ok at index 0. It writes pinRequired at index 1 only when the descriptor check y(...) says so or when the value is false, and then it ends the structure. Deserialize loops over element indexes, records which fields it has seen in a bitmask, and passes that mask to the constructor.

None of this is broken. The trouble is readability. The all-lowercase names run words together, so serialdescriptor and compositeencoder read badly and do not match the camelCase used by the rest of the code, such as pinRequired, serializer and getDescriptor. The same pattern repeats across the sibling data classes: TvBanner, RegisterResponse, RegisterRequest and probably others. A fix in one file alone would leave things inconsistent.

I'm choosing a pure rename of locals. In equals the cast copy becomes `that`, which is the usual Java idiom and, unlike a per-class name, reads the same in every class. In the serializer the locals become serialDescriptor, compositeEncoder and compositeDecoder. In the static initializer, the T_2 local that is built and then assigned to descriptor is also called serialDescriptor. I am deliberately not renaming the short method names like p, y, x, v, e and z, or the types q, k4.a_2, T_2 and j_2. Those belong to other code, so renaming them would spread the change well beyond these files and risk breaking callers. I'm also leaving the existing comments, the bitmask logic and the index order as they are.

The main risk is shadowing or a missed reference. In serialize, the local serialDescriptor and the static PinResponse.$serializer.descriptor refer to the same object. I'll keep both references exactly as they are rather than tidy them into one, so that no behaviour shifts. In deserialize, every use of compositedecoder inside the switch has to be renamed, including both e(...) calls. Any leftover would fail to compile, which at least makes a slip visible. `that` must not clash with any field name, and PinResponse has only ok and pinRequired, so it does not. The descriptor name strings "ok" and "pinRequired", and the element names of the other classes, must not be touched, because they define the wire format.

The same edit has to happen in TvBanner, RegisterResponse and RegisterRequest, and in whatever other data classes use the same naming. I'll look for any remaining lowercase compositeencoder, compositedecoder or serialdescriptor locals across the project, so that the convention ends up uniform.

Tests should pin down that behaviour is unchanged. Serializing PinResponse with pinRequired true should still leave the field out unless the descriptor check asks for it. With pinRequired false, the field should still be written. Decoding input without pinRequired should still produce true. A round trip through serialize and deserialize should give an object equal to the original. Equals should still return false when either field differs. Similar round-trip tests for TvBanner (a null targetUrl is left out) and RegisterResponse (all four fields are always present) would cover the sibling classes.